ColumnMeasurePolicy's hashCode only looks at one float field of the horizontal alignment. Its equals depends on the whole alignment, so it should hash the whole alignment too. The class should also be usable through the column policy interfaces that other code expects, so callers can hold it under those types.

Right now hashCode combines Float.hashCode(horizontalAlignment.a) with verticalArrangement.hashCode() * 31. The class doc says both equals and hashCode depend on the arrangement and the alignment. Reaching into the float field `a` ties hashing to one detail of c80 rather than to c80's own identity. Using horizontalAlignment.hashCode() keeps the hash consistent with however c80 defines equality. That matters because the remember cache compares policies and keys slots on their arguments. I keep the multiply-by-31 combination with the arrangement hash.

The class also needs to implement ColumnLayoutPolicy, ColumnPolicy and t41 alongside tj4 and mm6. Any abstract methods those interfaces declare still need a look to confirm they are satisfied. The remember helpers now take rr, c80 and bz2 directly and gain forwarding aliases. A test should check that two policies built from equal arrangement and alignment are equal and hash the same.